In the live room's bottom bar, tapping the chat button does nothing, and there is no gift button, so viewers have no obvious way to open the chat input or the gift panel from the bar. The bottom part also keeps a second, separate gift panel next to the main gift holder. Guard-level updates and gift-pack responses go to that extra panel, which probably is not the one the user sees. The bar should open the chat input, offer a labelled gift button that opens the gift panel, and have one gift panel receive pack and guard-level updates.

Right now LiveBottomHolder owns two gift objects. One is giftHolder, a LiveGiftHolder. The other is giftPanel, a LiveGiftPublicHolder built with (host, 0) and given initViews on the same root view. updateGuardLevel sets the guard level on giftPanel and also calls giftHolder.setSelectedTab. In BaseLiveDC, onSendGiftResult sends the gift-pack event only to chatMessageHandler.giftPanel. LiveGiftHolder already wraps its own LiveGiftPublicHolder, also called giftHolder, and setSelectedTab works on it. So a pack response lands on a panel the user probably never opens, while the panel the user does open never gets it. Separately, initViews finds the bottom layout, the buttons layout, the sticker area and the banner, but it never attaches a listener to btnChat, and nothing places a gift button in llBtns.

I am dropping giftPanel completely rather than keeping both in step. Keeping both would mean every update has to reach two panels, and the same slip would happen again. Instead, LiveGiftHolder gets an onPackResponse that passes the event to its inner public holder, and onSendGiftResult calls chatMessageHandler.giftHolder.onPackResponse. The null check on giftPanel goes away. giftHolder is set in the constructor, so I expect it to be non-null whenever chatMessageHandler exists, but that is worth confirming. updateGuardLevel keeps only the setSelectedTab call. I also give giftMap in BaseLiveDC an empty LongSparseArray at its declaration. Once packs flow into the real panel, code that reads the map may run before gift data has loaded, and I would rather it see an empty map than null.

For the bar, initViews looks up btnChat and llBtns. Only when both exist does it wire btnChat to showInputPanel and inflate LiveBottomBtnItemGiftBinding into llBtns with attachToRoot true. The gift button gets its content description from R.string.label_send_gift, so screen readers can name it. Its click calls getManager().sendEmptyMessage(1054). Sending the message, rather than opening a panel object directly, lets the room open the gift panel through its usual handling, and the bottom holder does not need to know which panel that is. I also update the class comment to describe the bar and drop the reference to giftPanel.

There are edge cases. A layout that lacks btnChat or llBtns must not crash, and must not get a stray gift button; the combined null check covers that. Because the button is inflated and attached, a second initViews call on the same view would add a second gift button, so I need to check whether initViews can run more than once for one view. I should also confirm that getManager() is non-null by the time a user can tap. And because the LiveGiftPublicHolder import goes away, no other code in this file may still use it.

Other files need changes too: BaseLiveDC's pack routing and the giftMap initialisation, and the new delegating method on LiveGiftHolder. Any other caller of the removed giftPanel field has to be found and pointed at giftHolder.

A test should check several things. Tapping btnChat opens the input panel. llBtns holds exactly one gift button with the label_send_gift description. Tapping that button sends message 1054. A GiftPackEvent passed to onSendGiftResult reaches the public holder inside LiveGiftHolder. updateGuardLevel still changes the selected tab. Finally, a root view without btnChat or llBtns goes through initViews without any error and gets no gift button.